When the game starts with no network, the XunLei SDK is never set up. The player sees the no-network dialog, but after turning on a connection and returning to the game, the SDK stays uninitialised for the rest of the session. Setup should complete once the game resumes with a network. Separately, purchase prices lose their fractional part and can be undercharged by a unit. The amount sent should be the nearest whole number.

Right now the network check runs only in the init path. If checkNetwork fails, it shows a dialog and skips both listener() and initSDK(), so mListener stays null. Nothing retries later. onGameResume only creates the float view. The natural place to retry is onGameResume, because a player who goes to the settings screen comes back through resume. I guard the retry on mListener being null, so a normal resume never re-initialises. I call APNUtil.isNetworkAvailable directly rather than checkNetwork, since every offline resume would probably pop the dialog again. I keep listener() before initSDK(), because initSDK hands mListener to initMobileGame. If the game is still offline on resume, it falls through to createFloatView as before. A test should start the game offline, restore the active network, call onResume, and check that the SDK received game ID "0301".

For pricing, the (int) cast truncates. A total that should be whole but carries float error, such as a scaled 19.99 landing just under 1999, is probably sent as 1998. With tuType off, 6.5 drops to 6. Rounding with Math.round before the int cast fixes both cases and leaves exact values unchanged.